When a user buys again from the same store details screen, the second order carries over payment info left from the previous checkout. Each new purchase should start with no payment info so that repeat orders are built like the first.

getBuyRequest builds the BuyRequest once and then reuses it. On each call it refreshes the address fields, such as state, country and pincode, from the current form text. Price and date stay fixed from the first call, by design. Payment info in otherInfo is not touched, so whatever the last checkout wrote there is still present when preCheckout asks for the request again. The second order then probably differs from the first in fields that depend on that info, for example its callback.

I do not want to rebuild the request on every call, because that would reset the fixed price and date. Instead, each call should also clear otherInfo, setting it to null next to the address refresh. The doc comment should say the request comes back with no payment info yet. I need to check that no caller sets otherInfo before calling getBuyRequest and expects it to survive. The test buys twice and should assert that both unpaid orders have the same callback, and that the second order still has the new pincode.